Clean up the redundant casts that the IDE and lint flag in the move-to-point editor and in the map view code. In the editor, the casts sit where the degree fields are filled from the passed latitude and longitude. The noise hides warnings that matter, and the casts make readers wonder whether they change behaviour. The degree, minute and decimal fields must look exactly as they do now. That includes the "-0" degree text for coordinates between -1 and 0, and the English-locale number formatting.

In `MoveToPointEdit`, the degree fields are filled from `intLatitudeGrad` and `intLongitudeGrad`, which come from `intValue()` and so truncate toward zero. Each is cast to double and passed to `Math.copySign` along with the original coordinate. That way the sign survives even when the truncated value is 0, and `"%3.0f"` prints "-0" for something like -0.5. The explicit `(double)` cast is redundant. `Math.copySign` has only a double,double and a float,float form, and with a double as the second argument only the double form applies. The int argument widens to double on its own, so the same method is called and the value is the same exact conversion.

I am only dropping the cast, not reworking the arithmetic. The minute and decimal fields stay exactly as they are. The same pass removes the `(LatLng)` casts in `MapViewFragment`, which are probably redundant because the geo-point list is already typed, and a `(double)` cast inside a `"%4.2f"` format argument. I still need to confirm that expression is already floating point, since the `%f` conversion would fail on an integer.

A test should call the editor with extras and check the exact degree texts for both fields. For a latitude of 48.3 it should check " 48". For -0.5 it should check " -0", which is the signed-zero case. For a negative longitude with a non-zero integer part, such as -12.7, it should check "-12". The test should also confirm that the minute and decimal fields are unchanged for those inputs.